In the collection list of "my tasks", removing several collections one after another can go wrong. When two rows are on screen and the user long-presses and confirms removal on the first, then on the second, the second removal can hit the wrong row. Once the first row is gone the second has moved up, so the second removal can miss or drop a different task. Each confirmed removal should take out exactly the task the user picked, whatever was removed before it. Removing both collections should empty the list.

Today the long-click listener on each row captures the task and its row position at bind time. On confirm, DeleteConfirmClickListener calls MyTaskAdapter.cancelCollect with the task's p_id and that position. TaskCancelCallback stores the position and, on a successful result, calls adapter.removeItem(position). That is fine for a single removal. But if both rows were bound before either removal finishes, the second callback still holds index 1 after the first removal has shrunk the list to one item. It then points past the end or at the wrong item. The stale index is the cause.

I could try rebinding or recomputing positions after each removal, but a pending callback would still hold an old number. The simpler fix is to keep the task itself instead of its index. cancelCollect and TaskCancelCallback change to take the UserItemTask. In finish, I look up its current position with adapter.getItems().indexOf(task) and remove only when the result is successful and the index is not -1. The -1 guard covers a task that is no longer in the list, for example after a reload. indexOf relies on equals. If UserItemTask does not override it, this is identity lookup, which fits here because the callback holds the same instance the adapter holds. Whether the bean overrides equals in a way that could match another task still needs a look. Failed results still leave the list alone, and the Javadoc on the listener and adapter method should stop mentioning the position.

The test signs in, publishes two tasks and collects both, then opens MyTaskListActivity with type 1 and waits for two rows. It grabs both row views before any removal, so the second row's binding is stale. It removes the first through the long-press dialog's positive button and waits for one row, then removes the second and expects zero rows.